Creating a pod whose first update is only a poll, with no typed text, does not go through today: the compose view treats a poll with empty text as empty content, so send never completes. We want a poll alone to count as real content, so a new pod can start with just the poll. That flow needs a test covering the real path from the new-pod screen through poll creation and back. The "add a person by typing an address" steps that the existing pod-creation test already performs should be usable by that new test.

Right now CreatePodTest adds a recipient by hand. It types a unique email into the AutoCompleteTextView `new_contact_picker_autocomplete_input` and waits until the adapter's last item is a `NewContactPickerAddPhoneOrEmailRow`. It clicks that row, then fills `add_email_name` in the latest ShadowDialog and presses `add_email_add_button`. The new poll test has to do exactly the same thing against a NewCreatePodActivity that is built from the poll intent. Copying a dozen lines of fragile picker handling into a second test invites drift. So I'm moving the steps into `SendTestSupport.pickByAddress(activity, email, name)`, which already sits in the compose test package next to `nextStarted`. CreatePodTest then makes one call with "Pat Roe". Its imports of AutoCompleteTextView and ShadowDialog go away, and EditText stays because the test still sets the compose text. Behaviour stays the same; only the email and name come in as parameters now.

The real fix is in `NewComposeView.isEmpty()`. It currently returns empty when the text is blank and there is no image, so a poll-only compose is rejected. I'll add `poll == null` to that conjunction and update the doc comment: a location alone still isn't content, but a poll is. The new CreatePollTest checks the whole round trip. It confirms the 10-row limit hides the add-more link and that after discarding the tenth row the ninth row is numbered "9.". It also checks that " Hills " comes back trimmed in the cached pod's last update.